The interpolator and drawing DTOs such as Accelerate refer to helpers by short names like nl.i_2, rl.z0_2.j and h1.r_2.o, which say nothing about what they do. Readers cannot tell which annotation or check is in play. These references should point to the real, descriptive APIs, with behaviour unchanged.

Accelerate is marked with @nl.i_2. Its constructor takes a `seen` bitmask, and when bit 0 is clear it calls rl.z0_2.j(seen, 1, AccelerateSerializer.instance.d()) and then throws null. Its toString builds the string through h1.r_2.o. Judging by how they are used, these are the kotlinx Serializable annotation, the plugin's missing-field exception, the serializer descriptor getter and a float-append helper. Their current names hide that, so anyone checking the required-field logic has to guess. I'll switch to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and snapshot.HashUtil.appendFloat.

The same renaming has to go through the sibling DTOs: Overshoot, StrokeDto, TrackingDto and BackgroundDto. They also use Intrinsics.areEqual, MapsKt.emptyMap, the Lazy types, and the combine and append helpers. The logic must stay the same. The mask check `1 != (seen & 1)` is unchanged, and the trailing `throw null` is kept. A test should decode Accelerate without intensity and expect a missing-field error. It should also check that toString still gives "Accelerate(intensity=…)" with the closing parenthesis.